Several screens, including the status details banner, declare their column arrangements and row weights with project-local layout types, app.layout.VerticalArrangement and app.layout.WeightModifier, instead of the Compose foundation layout types these values really are. This keeps a parallel set of layout type names alive and hides the real Compose types behind aliases. We want these screens to refer to the standard Compose foundation types for vertical arrangement and layout weight. Rendering must stay the same: the banner message still takes the row width left after its icon and spacer.

Right now the status details composable stores Arrangements.top in a local typed as app.layout.VerticalArrangement and passes it to ColumnLayout.columnMeasurePolicy along with Alignments.start. For the banner row it chains a new WeightModifier(1.0F, true) onto the text width modifier before SizeModifiers.wrapHeight, so the message fills whatever the row has left. Both local types are project-specific names for what are really Compose's Arrangement.Vertical and LayoutWeightElement.

The fix is to retype the arrangement local as androidx.compose.foundation.layout.Arrangement.Vertical and to build a LayoutWeightElement with the same arguments, 1.0F and true. The arguments have to stay exactly as they are, because the comment says the weight of 1.0 with fill true is what lets the icon keep its size. I am writing the names fully qualified at the use sites even though I am adding the imports. That way nothing is ambiguous while the other app.layout imports such as RowLayout and SizeModifiers are still there. The other option is to keep the local types as wrappers, but that just keeps the duplicate names around, which is the problem in the first place.

The same swap is happening in the asset list, terms components and compose screens files, so the old imports have to go everywhere together. I still need to check that Arrangements.top and columnArrangement actually produce values of the Compose vertical arrangement type, and that columnMeasurePolicy accepts that type as its parameter. If they don't match, this won't compile. A test should lay out the banner and confirm two things: the icon keeps its measured size, and the text width equals the row width minus the icon and the 16 dp spacer.